The tax declaration state repository is still accessed through Java-style get and set calls, while the rest of our Kotlin code uses properties. Callers such as the year chooser should read and assign the current tax declaration state as a plain property, consistently across all view models, with no change in behaviour: storing, reading back, navigating to onboarding, and the null handling all stay the same.

Right now TaxDeclarationYearChooserViewModel calls setTaxDeclarationState with a new TaxDeclarationStateModel and then getTaxDeclarationState to read it back. In onNextClickInOnboarding it only goes on when the read-back is non-null. In the server path it stores a model built from taxDeclaration.id!!, then serializes the state into the ON_BOARDING navigation payload. The repository is probably moving to a single nullable taxDeclarationState property, so these accessor calls no longer fit and every caller must switch to property reads and assignments. That includes the anonymous retrieval, filing preview, feedback and filing success view models. I also need to look through other callers that are not yet updated.

I'm making this a mechanical rename and not a redesign. For example, I could drop the write-then-read-back in onNextClickInOnboarding, but I'm keeping it: the comment describes that flow on purpose, and changing it would change behaviour. The property stays nullable, so the safe calls and the null check remain. The extra parentheses around the assigned values do no harm. A test should check that assigning a state and reading it back gives the same year and id, and that the onboarding navigation still carries the serialized state.